Several list adapters show the wrong rows once items are added. After a list grows past its starting size, getCount reports only the number of new items instead of the whole list. insert() then places later items at the wrong position, near the top. The adapters also share one static context, so every holder acts with whichever adapter was built last. Each adapter should show its full list, append new items at the end, and use its own context.

Right now getCount subtracts tempCount, the list size taken in the constructor, from the current size, and falls back to the full size when the difference is below 1. Built with 10 items, size 10 gives 10, but size 13 gives 3, so the view shows only three rows. insert() uses getCount() as its index. The first insert lands at 10, which is the end. After that getCount is 1, so the next insert goes to index 1 and order breaks. The fix is to return datalist.size() directly. Then insert appends at the end every time, and the stale baseline stops driving either method. tempCount is still assigned but no longer read by getCount. The same pattern exists in XxLxrAdapter, XmInfoAdapter_1/_2, YbmMeetingAdapter, YueAdapter and ZjmxAdapter, so I am changing all of them alike.

mContext is static only so the static ViewHolder's click listener can reach it. The catch is that every holder then uses the most recently constructed adapter's context. I'm making mContext an instance field and ViewHolder a non-static inner class instead of keeping the static field. Each holder then reaches its own adapter's context. Callers that create ViewHolder from outside the adapter probably don't exist, but that still needs a check.

Tests should pin down four things. getCount equals the list size before and after several inserts. Successive inserts land at the end in order. An empty starting list works. Two adapters built with different contexts keep their own.